When a company has no departments yet (for example a freshly created one), the department tree request succeeds with code 200 but carries no data. Home then crashes. Home should stay up, keep its "选择部门" label, and not open a picker when the department button is tapped.

In the department-tree `onResponse` in `HomeFragment`, the response is parsed into a `ConditionDeptBean`. When the code is 200, the code calls `conditionDeptBean.getData().getChildren()` right away. For a company with no departments, the server answers 200 with no data. `getData()` returns null and that call throws, which probably takes down the whole fragment. The narrowest fix is to treat "200 but no data" the same as a failed load. I do that by adding a null check on `getData()` to the existing 200 condition. The existing comment already promises that the option lists are cleared only after a good reply, so a failed load keeps the previous picker data. Folding the check in there keeps that promise. I am not adding a separate empty-tree path, because with nothing to pick, keeping the old state is what we want. I update the comment to say "200 reply with data". I should still check whether `getChildren()` can itself be null on a non-empty reply.

A test should log in as a user of a department-less company and assert that `tvRight` still reads "选择部门". It should then click `ll_right` and assert that no alert dialog appears, which confirms there is no crash and no empty picker.